The admission form always opens filled from the signed-in user's profile, and nothing on screen says whether the patient is the user or someone else. Someone booking for a relative has to clear every field by hand, and cannot get the profile data back. The form needs a "for myself" / "for someone else" choice: someone else blanks the patient's fields, and myself fills them from the profile again. While here, the screen's own handling of sampling location, payment method and appointment time should match the rest of the app, so the location check runs and the chosen time is saved with the draft.

The for-self behaviour already exists, but no screen reaches it. DispatchLambda case 5 stores the flag in the form inside a compareAndSet retry loop. When the flag is on it merges the cached profile, or blanks the form if nothing is cached. When it is off it blanks the form. It starts a profile fetch only when the flag is on and the cache is empty, and it always launches a save. AdmissionFormScreen has no control that dispatches it. I want one home for that logic, onForSelfChange on AdmissionViewModel. Case 5 will call it, and so will a new radio row at the top of the form, labelled with strings.myself and strings.someoneElse. I still need to check that both strings exist.

The screen also has its own copies of logic that lives in FormActionReference. For sampling location it updates formState with the online fallback inline, but it never launches checkLocation the way op 3 does, so tapping the radio skips the location check. For payment it rebuilds op 2 by reaching into viewModelScope from the composable. For appointment time it only updates state, so unlike the other choices the pick is not saved as a draft. Patching each copy in the screen would keep two versions drifting apart. Instead I move the bodies into view model methods: onPaymentMethodChange, onSamplingLocationChange and onAppointmentTimeChange, plus onFieldChange as the name the sections pass updateField by. FormActionReference ops 2 and 3 and the screen both call these. The screen then no longer needs the viewModelScope, launch or update imports.

The for-self logic needs mergeProfile and blankForm, and case 5 used to reach them as statics on AdmissionViewModel. The private copies in the view model have to go or be shared. fillFromProfile still merges the profile through mergeProfile, so wherever the function ends up, that call must still compile and keep the same digit filtering. The profile fetch continuation reads the state too, so I expose a read-only formStateFlow for it rather than widening the mutable one.

Edge cases need care. With the flag on and no cached profile, the form must go blank first and then fill when the fetch returns, not stay stale. Switching to someone else must clear every patient field: name, national id, birth date, mobile, landline, address, height, weight and both insurances. It must leave the prescription, sampling and payment choices alone, as the current blankForm does. The payment fallback must keep its exact rule. IN_LAB becomes ONLINE when the location switches to HOME, AT_HOME becomes ONLINE when it switches to LABORATORY, and ONLINE is always kept. checkLocation must run after the new location and any fallback are in state.

Routing the screen through the view model changes behaviour on purpose in two places. Picking a time now saves the draft, and picking a location now runs the location check. I should confirm that nothing depended on either of these not happening. The section lambdas in AdmissionCardContent2 move to onFieldChange. That only renames the entry point, so an unknown field still leaves the form unchanged and still saves a draft.

For the test, I extend AdmissionFormScreenTest. After the form opens filled with the profile name, clicking someone else should make the name disappear, and clicking myself should bring it back. That checks that the toggle is wired, that blanking clears the name, and that the cached profile path refills the form. The rest of the existing flow should then still work on the refilled form.